The 504 retry handler only accepts ApiException, yet RxJava error callbacks are handed arbitrary Throwables. Wiring it as an onError consumer therefore fails or needs unsafe casts. It should take any error, trigger the home view's retry on a 504, and ignore anything else.

Today GatewayTimeoutConsumer is typed as Consumer of ApiException and reads apiException.code directly. When RxJava delivers a network failure, a parse error or anything else that is not an ApiException through onError, the consumer cannot be used as the error callback without a raw cast. That path likely ends in a ClassCastException rather than a quiet no-op. Widening the type to Throwable and guarding with an instanceof check before reading code keeps the existing behaviour: on a 504 the presenter's view is cast to HomeView and onRetry is called. Every other error is ignored.

Other call sites probably pass this consumer with casts. Those need a look, since the raw cast can go once the type is Throwable. A test should feed an ApiException with code 504 and check that onRetry fires. It should also check that a non-504 ApiException and a plain non-Api Throwable do nothing and do not throw.